Several click handlers across the trade and bill views name their local variables with the "m" prefix, such as mExtra, mIntent and mTradeMeunDialog. That prefix is meant for fields, so readers cannot tell locals from members at a glance. Local names should follow the plain convention, with no change in behaviour.

In ResSellCommView's item click handler, the locals mExtra and mIntent look like fields but are locals. The method fills a ResSellCommitActivity.ResInfoExtra with mResType 0 and mDataProvider, puts it into an Intent aimed at ResSellCommitActivity, and starts it for result with request code 100. Next to the real field mDataProvider, the prefixed locals make the code misleading. I'll rename them to extra and intent and leave every value, target class and request code exactly as it is.

The same pattern shows up in ResSellFlowView, OrderResBuyListView, TradePlaceView and DetailSMSBillView, so I'm renaming them all in one sweep rather than touching this file alone. Inner callback parameters are probably already named task, so in DetailSMSBillView I still need to check that renaming mTask to task doesn't shadow or collide with them. No test should change. A check that mResType stays 0 here, while ResSellFlowView still sends 1, would pin down the behaviour.